Tapping the action on a news feed item goes through a link callback that is still written against the old routing contract. It expects a resolved intent to start itself, works on the old feed item model, and uses a tracker and ID getter that the rest of the news feed code no longer uses. It needs to work with the current link-launching flow and the current news feed event model. A successful launch should still record the click and close the loading dialog. A failed launch should still be logged with the event's ID and close the dialog, so the user is never left behind a spinner.

Today FeedItemLinkCallback implements LinkRouter.Callback. Its onSuccess receives an Intent, records the click through FeedTracker.trackFeedItemClick, starts the intent through the fragment, and dismisses the loading dialog. It then checks whether the intent's component is ProfileActivity and, if so, fires an extra "newsfeed"/"avatar" analytics event. Its onError logs a flagged message built from feedItem.getEventId() and dismisses the dialog. The problem is that the click handler is moving to launchInternalLinkUri, which takes an AppLinkManager.LaunchListener, and the handler now passes a NewsFeedEvent rather than a FeedItem. This callback therefore no longer fits either side.

I am reimplementing it as an AppLinkManager.LaunchListener that holds a NewsFeedEvent, the same shape as the new FeedActionLinkCallback. In onLaunched(String uri) the link manager has already started the screen, so the callback only records the click, now through NewsFeedManager.trackFeedItemClick(feedItem, true), and dismisses the dialog. I could start the screen again from the uri, but that would open it twice. onLaunchFailed keeps the same flagged log text, using getId(), and still dismisses the dialog. This keeps the handler's promise that every path showing the loading dialog also closes it.

One consequence needs care. No intent arrives any more, so the ProfileActivity component check cannot be made and that profile-interaction event goes away. The direct avatar path in onItemClick still sends its own "avatar" click event, but someone should probably check whether any reporting relied on the link-based one. Other callers of the old callback type or of FeedTracker probably need a look too. A test should pin down three things. onLaunched calls trackFeedItemClick with true exactly once and dismisses the dialog. onLaunchFailed logs the event's ID and dismisses the dialog. Neither path starts an activity itself.